The project is moving logging off the app's own LogUtils helper and onto the shared MaxLog logger. WebModelImpl still calls LogUtils, which leaves it behind the rest of the app. It should log through the shared logger so logging stays consistent as LogUtils is phased out.

Right now WebModelImpl.start logs the incoming result string with LogUtils.i under the tag "TAG", then parses it with JsonUtils.getWebBean only when StringUtils.isEmpty says it is not empty. Empty input never reaches the callback. The same swap to MaxLog.i is happening in RBIUtils, JurUtils, AppActivityManager, WebSocketManager and the notification class, so this file needs the same treatment. It probably matters because LogUtils may be going away, and any file still importing it would stop compiling.

The change is small. I swap the import for com.fentedor.maxim.util.log.MaxLog and call MaxLog.i with the same tag and message. I leave JsonUtils and StringUtils alone, since only logging is moving in this file. The empty-input path stays as it is. The main check is that the project builds with no remaining LogUtils references here. A test could also confirm that a non-empty result is still parsed and that an empty one still does not invoke the callback.